The end-to-end driver tests run the app under Robolectric. When the map plays a sound, such as on arrival or on a new route after an off-route check, the shadowed media player has no information about the media source. That breaks the test run. The tests should get through these sounds without failing, so the arrival and reroute flows stay covered.

Right now signInAndStartShift in V2Driver requests the city, waits for its config and goes on into the shift, with no media setup at all. Robolectric's ShadowMediaPlayer needs to know a data source's media info before it can prepare or play it. The app is probably now playing sounds through MediaPlayer on an arrival or on a new route after an off-route check, so the shadow has nothing to go on when a flow reaches those points.

I'll register a media info provider on ShadowMediaPlayer that answers every source with a 500 ms duration and 0 preparation delay. A catch-all provider is simpler than registering each sound's data source one by one, and it stays valid if more sounds are added later. Putting it at the top of signInAndStartShift means every test that starts a shift gets it. I don't need to check whether Robolectric resets this static between tests, because setting it on each call covers that case anyway. A test should drive an arrival and a reroute and finish without a media-player error.